Several question writers repeat the same pattern by hand: open a named element, write every pad in a list, then close the element. Boolean fields are also converted to strings by hand before they are written. The duplication is noisy and easy to get wrong. Writers should be able to emit a named list of pads, and booleans, directly through the ITX writer.

Today ItxWriter exposes begin, end and writePad. So ClassifyQuestionWriter, MatchQuestionWriter and OrderQuestionWriter each call begin with a name, loop over a list of Pad calling writePad, then call end. They do this for "items", "left", "right" and "distractors". ItxWriter already has an add(String, boolean) overload that delegates to the string version, but it is private. That is probably why SelectQuestionWriter and InputQuestionWriter call Boolean.toString themselves.

I'll add a public writePads(String name, List<Pad> pads) that wraps the begin/loop/end sequence, and make the boolean add public. Both are small and keep the output identical. An empty list still produces an empty named element, just as the loops did. The callers then drop their Pad imports. A test should confirm that the output for each question type is byte-for-byte the same before and after. It should cover empty lists and the boolean fields.